The default chip tint lambdas (selected, disabled, default) and the provider interface they serve are hard to read and maintain. They are written against types and calls with unclear one- or two-letter names, so it is not obvious which composer group each call opens or closes, or which calls do tracing. We want them expressed in terms of the standard Compose runtime and Kotlin function types. Each lambda should hand back a plain boxed long colour, so callers and reviewers can check group balance and return types easily.

Today DefaultTintSelected implements an interface called p_2 and takes an m_2 as its composer. It calls X with a key, guards an S call with c0.p_2.J(), and closes with R on the composer, with a second J()-guarded R. The doc comment has to explain that "the X call is matched by R", which shows how opaque this is. From the call sites, X and R on the composer read as starting and ending a replace group, and J, S and R on c0.p_2 read as the trace-in-progress check, trace start and trace end. I will map them to Composer.startReplaceGroup, endReplaceGroup, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The class will implement Function2. The keys (-394855137) and trace strings stay as they are, so grouping behaviour is unchanged.

The subtle part is invoke. It currently wraps the long in p0_2.g(...). It is unclear what that wrapper is, but the caller casts the result to p0_2. I will return the autoboxed long instead. That is only correct if TintHelper.resolve and any other consumer cast the result to Long. So resolve needs a look alongside the ChipTintProvider signatures, the DefaultTint fields, and the disabled and default siblings, which all get the same treatment. Tests should cover three things. Resolve should return the selected, disabled or default colour for each flag combination, with disabled winning over selected. Each lambda's invoke should return a Long equal to color(). Start and end group calls should stay balanced on the single return path.